The shift-setting list adapter is confusing to read. Its `convert` override names its second and third integer parameters the wrong way round: they say position then view type, but the values arrive the other way. The helper methods also hold the adapter's data in lists named `orderEntityList` and `e`, which say nothing about shifts. Anyone editing the binding code could pick the wrong argument. The names should match what each value actually is, consistent with the other `SuperAdapter` subclasses being cleaned up alongside it.

Right now `convert` in this adapter declares `(holder, position, viewType, data)`. The sibling adapters use names like `itemLayoutId` or `itemViewType` in the third slot, and `ApplySquadAdapter`'s `onBind` uses `(viewType, layoutId)`. That points to the second integer really being the view type and the third being the position. I still want to confirm the order against the `SuperAdapter` base signature before I rename. Java matches overrides by type, not by name, so renaming is allowed. But the names are all a reader has to go on, and here they lie.

The fix is to rename the parameters to `(holder, viewType, position, data)`, the same order every other adapter gets in this cleanup. I am not swapping the arguments at the call site in the base class. That would change what every subclass receives, whereas renaming only makes the declaration honest. One edge case matters. If the body of `convert` reads `position` or `viewType`, the rename changes which value that read gets. Before renaming, I need to check every use in the method body. The checkbox click handler is the one most likely to need the real position. I want those uses to keep getting the value they need, now under the correct name.

The helpers `hasAnyChecked`, `setAllChecked` and the method that joins checked uuids each fetch `getData()` into a list called `orderEntityList` or `e`. I rename all of them to `shifts`. Nothing else about them changes: the loops and the `isCheck`/`setCheck`/`getUuid` calls stay the same. A test should pin down that checking an item updates the right row, and that the joined uuid string, such as "a,b" or "" when nothing is checked, is unaffected.